The medal page (MyMedalActivity) no longer builds against the current shared API and strategy modules. It still subscribes to the honor list with an observer type that has been replaced. Its toolbar action also opens the love-medal web page through a URL holder that has since moved. The screen should compile again, load the honor list as before, and open the same page when the toolbar action is tapped.

MyMedalActivity loads the honor list through getHonorList(1, 0, 1, 1). It handles the result with an anonymous ApiObserver whose onFail leaves the old list in place and lets the state view offer a reload. The toolbar action opens ZT_LOVE_URL through the BrowserService obtained from ARouter, and reads the URL from StrategyUrls.Web. The shared modules now expose ResponseObserver in tv.fennevel.api.impl.observer. Elsewhere, such as the user page's report call, that class replaces BaseResponseObserver. The activity URLs now live under StrategyUrls.ActivityUrls. The medal settings screen takes ZT_LOVE_URL from that same holder, so this screen should match it.

The fix is to rename the types and keep the behaviour. I swap the import and the anonymous class for ResponseObserver with the same generic type, and leave the onFail and success overrides as they are. I should check that ResponseObserver's no-argument constructor and abstract methods match what this class overrides. I point the toolbar link at StrategyUrls.ActivityUrls.ZT_LOVE_URL. I keep opening it through BrowserService rather than moving to the H5 route that MineFragment now uses, because the settings screen still uses BrowserService. A quick manual check is enough: the list loads, a failed request leaves the old items and shows reload, and the toolbar action opens the love-medal page.